Selection definitions across the GraphQL selection code build non-null and list field types with the opaque `g_2.b(...)` / `g_2.a(...)` helper calls. The result is hard to read and easy to get wrong. These field types should be written in the readable Apollo `notNull()` / `list()` extension style, and the types they build must stay the same.

Here the `awardDetailsSection` field in `AwardDetailsFragments` wraps `AwardDetailsSection.type` with `g_2.b(...)`. That is the same non-null wrapper used for the casino subscription root fields, `MatchFields.progress`, `MelveDorDetailsSelections` and the `SelectionLogger` helper. Because `g_2` is an unclear name, readers cannot tell what `b` and `a` do without looking them up. In `MarketFragments`, `g_2.b(g_2.a(g_2.b(...)))` nests three calls and hides the shape completely.

I am replacing these calls with the `notNull()` extension, and with `list()` where the shape is a list. That keeps the type the same and makes it read left to right. In this file the swap is one-for-one: `g_2.b(AwardDetailsSection.type)` becomes `AwardDetailsSection.type.notNull()`. The `g_2` import goes and the `notNull` import comes in. Files that used `g_2` under the alias `CompiledGraphQL` need the same swap. In the nested list case, the order of wrappers has to stay exactly as it is. A test should check that the compiled field types, including non-null and list wrapping, are unchanged.